The RTM message sender, which rooms use to send sync messages and files, relies on helper calls whose names (a bare `m.t`, `LogUtils.k`, `c_2.a`) say nothing about what they do. That makes the send path hard to read and verify. A received file message should carry the file's plain name, send results should appear in the normal info log, and sync messages should go out as JSON. This matters because room sync and file sharing depend on it. I want the send path to be readable and covered by a test with two channel members.

Today the sender builds the payload by type. For "0" it casts the data to `RtmSyncWebMsg` and hands it to `me.hgj.jetpackmvvm.ext.util.c_2.a`; any other type gives an empty string. When a file upload finishes, the callback sets the file name through `m.t(file)`, sends the file message on the channel, and logs success or failure through `LogUtils.k`. `sendMessage` wraps the message in an `RtmMsg` with type "0", `false` and the current time, and logs `GsonUtils.toJson(msg)`. The names `m`, `k` and `c_2.a` are unclear. I can't tell from them what the file name will look like, what log level is used, or how the payload is serialized.

I'll replace them with the descriptive calls from the same libraries. The file name comes from `FileUtils.getFileName(file)`, so the receiver gets the name without the directory. The logs go through `LogUtils.i`. The payload uses the `toJson()` extension from `me.hgj.jetpackmvvm.ext.util`. I could switch the payload to `GsonUtils.toJson`, since the logging already uses it. But the existing call lives in the jetpackmvvm util package, so keeping that library's serializer probably keeps the JSON the web side expects. The cast for type "0" stays as it is, and so does the empty string for other types. I'm not changing payload semantics here.

`MsgService` uses the same unclear `LogUtils.k` and `ThreadUtils.m` calls, so it needs the same treatment. There the main-thread hop becomes `ThreadUtils.runOnUiThread`. The rest of the rtm package still needs a check for similar calls. A test should put two members in one channel: the app's client and a second client. It should check three things: a sync message reaches the other member with its JSON body, a file sent by path arrives as a file message whose name is the bare file name, and login and download callbacks arrive on the main looper.